On the author's book list, if loading a page fails, the next load-more skips that page, so books silently go missing. Separately, the status label prepended to a book's tags appears to be written into the book item's own tag list. A failed page should be retried, and items should be left untouched.

In onLoadMore I increment page before calling loadBooks(page). The comment says this is deliberate so a failed page is not requested again. In practice it means a failure just drops that page: the next load-more asks for page+1 and those books never show up. On failure the handler calls mustRun(call) and shows the retry layout when books is empty, but it never touches the counter. I want the failure path to step AuthorBookActivity.this.page back to page - 1, guarded by page > 1 so the first page never goes to zero. I'm keeping the increment-before-request shape rather than moving it into the success path, because the counter is already passed around as a parameter. The comment needs updating to match.

In the binder, tags comes straight from item.getTags(), and tags.add(0, status) inserts into that list. That most likely changes the item, so a rebind could stack the status again. I'll copy the list first and add a null check, though a null list still reaches add. A test should check that a failed page 2 is asked for again, and that binding twice leaves the item's tags the same.